The favorites screen code is cluttered with explicit casts the compiler no longer needs. Every view lookup is cast to its widget type. Every advertisement and package pulled from a channel item is cast to its model class, and an import exists only to support those casts. This adds noise, triggers redundant-cast lint warnings, and hides the real logic. The same pattern appears in the other fragments and adapters being cleaned up together. I want these redundant casts and the unused import gone, with the screen behaving exactly as it does now.

Right now the fragment looks up its views while it is marked visible: the recycler view, the no-item layout, the bottom progress layout and the main progress bar. Each `findViewById` result is cast to the field's type. The paid-content dialog does the same for its text view, package recycler, subscribe and add-to-cart buttons, and skip text. When preparing playback, a loop walks `item.getAdvertisements()` and casts each element to `AdInfo` before reading the Vimeo URL, redirection URL, name and skip time. The package click listener casts `item.getPackages().get(position)` to `PackageItem` before storing it in the one-element array.

None of these casts add anything today. `findViewById` is generic, declared as `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The casts on the model lists are the leftovers of an untyped API. They go away once `getAdvertisements()` and `getPackages()` return `List<AdInfo>` and `List<PackageItem>`. The companion video list adapter uses the same `getPackages().get(0)` pattern with a cast that is also being dropped, so typed getters are probably part of this same cleanup. I still need to confirm that the channel item's getters really declare those element types. If they do not, dropping the casts here will not compile. After that the `AdInfo` import has no other use in this file and should go too. I should check that nothing else in the file refers to it.

I am removing the casts rather than adding `@SuppressWarnings` or leaving them for consistency with older code. They are exactly what the lint check flags, and the adapters and the other fragment are getting the same treatment. A mixed style across files would be worse than either choice. I am also not replacing the lookups with view binding or another binding mechanism. That would touch layouts and lifecycle handling, which goes well beyond a cast cleanup.

Runtime behaviour should be identical. With generic `findViewById`, the compiler still inserts a checkcast at each assignment. A wrong id or a mismatched widget in the layout still fails at the same line with the same exception type. Inference only becomes awkward when the result is passed straight into an overloaded method or chained. Every lookup here is a plain assignment or a local declaration, so that case does not arise. The advertisement loop keeps its structure: each pass assigns the four values, and with an empty list they stay at their initial null and 0. The package array stays null until a row is tapped. The selected-package pref is still removed each time the dialog opens, and `setCancelable(false)` is untouched.

The same cleanup has to happen in the other files that share the pattern. The other favorite fragment's paid dialogs, the bucket adapter's view holder and dialog, and the video list adapter's view holders and price formatting all use these casts. In the video list adapter, the `PackageItem` import disappears for the same reason `AdInfo` does here. Further files probably need the same pass, and any lingering cast on those list getters will surface as a lint warning.

To pin this down, the build must compile cleanly with no redundant-cast warnings in this file. A test around the playback preparation should pass a channel item with two advertisements and check which URL, redirection URL, name and skip time reach the player. A second case with none should check that the values are null and 0. A UI check should open the paid dialog and confirm it renders, cannot be cancelled, and records the tapped package.